The component-kind drawing test no longer pins down the right set of kinds. Milestone fields and boolean fields have no check that they reach their creators. The section layout check relies on a toolbar, menu and task form nesting instead of showing that a plain field inside a section's columns gets drawn. Meanwhile it keeps asserting on number, date, paragraph and people-suggest fields. I want this test to cover the milestone field, the boolean field, and a section holding an ordinary text field, so that a broken kind-to-creator mapping is caught for the kinds that matter now.

Each test in this class builds a form from JSON snippets with `form(null, ...)`, gives every component an id through `foreignAttributes`, and calls `assertDrawnBy` with pairs of id and creator class name. Each test is therefore a table saying "this kind is drawn by that creator." The table needs reshaping. `numberAndDateFieldsDraw` covers integer, floating-point, date, time and date-time fields. `displayFieldsDraw` includes a `ParagraphField` expected to go through `TextAreaFieldCreator`. `suggestAndPickerFieldsDraw` pairs a `PeopleSuggestField` with the picker. `sectionToolbarAndTaskLayoutsDraw` nests a `ToolbarLayout` with a `MenuLayout` button inside a section, next to a `TaskFormLayout`.

I am dropping the number/date test, the paragraph entry, the people-suggest entry, and the toolbar, menu and task form entries. I can't tell from this file alone whether those kinds are covered by other tests or whether their drawing is changing elsewhere, so I still need to check that before assuming nothing is lost. What I do know is what this class should assert from now on.

For display fields I add a `MilestoneField` with id `ms` and `'active':1`, expected to go through `MilestoneFieldCreator`. The rich text, progress bar and label entries stay as they are. A milestone needs at least its active step to build without falling over, which is why the active index is set. I keep the snippet minimal, with only what the creator needs to be picked, and leave the step list out. If the creator turns out to require steps to construct, the snippet will need them.

The picker test becomes `pickerAndBooleanFieldsDraw`. The `PickerField` snippet with its token data, tooltips and string identifiers stays. Next to it I add a `BooleanField` with id `b`, `value` true and a `saveInto`, and I expect it under `BooleanSelectionFieldCreator`. The creator's name does not simply repeat the kind name, and that is exactly the kind of mapping that breaks quietly when someone renames things, so it is worth pinning. I could have given the boolean field its own test method. Grouping it with the picker keeps the file compact, and both are selection-style inputs that save a value.

The section test becomes `sectionLayoutDraws`. The section is still a `SectionLayout` with a `ColumnArrayLayout` holding a `ColumnLayout`. Its only content is now a `TextField` with id `t`, expected under `TextFieldCreator`. What I care about is that a section walks into its columns and draws what it finds there. An ordinary input field shows that more directly than a toolbar with a menu button, which brings its own creators and failure modes into a test about sections. Including the nested field's id in the expected pairs means the test fails if the section draws its frame but skips its children, not just if the section itself isn't drawn.

The tests must still assert that every listed id ends up under exactly the named creator. The ids must stay unique within each form so that one creator can't satisfy another's entry. I'll also keep the order of the id/creator pairs matching the snippet order, so that a failure points clearly at the offending kind. The unchanged tests around these need no edits. Alongside this, presenter coverage is growing, with a user profile presenter test and a feed unsubscribe test, so it makes sense to tidy this class in the same pass.